The all-orders screen and the all-quotes screen are meant to bring records in pages as the user scrolls, not all at once. The tests for these screens only check against the two seeded records, so the paging is never exercised. A first batch that is too large, a next batch that never arrives, or rows that come back out of order would all go unnoticed. I want the tests to show three things: the first page holds 50 rows, scrolling to the bottom brings in the rest, and the existing colour and status checks still hold on the first rows.

Right now tumSiparisListesiKapaliSiparisiKirmiziGosterir opens TumSiparislerListesi, waits for an adapter and asserts a count of 2. Then it checks that row 0 is SP0001 (open) and row 1 is SP0G2 (closed, shown red). Two rows can never reach a page boundary. To test paging, the data has to span more than one page. I'll use yurut to insert 55 extra orders in one INSERT … SELECT over SYSTEM_RANGE(1, 55). Each gets an SP1nnn number, P002 as sipalan, M002 as kodu and a 2023-01-01 date. With the two seeded rows that makes 57, so the first page should hold exactly 50 and the next page the remaining 7. The old date probably keeps these rows behind the seeded ones in the list's order. That matters because the row 0 and row 1 checks stay as they are and now also confirm that the order survives paging. The method now throws SQLException because of yurut, and its name should mention paging.

To trigger the next page I could call whatever load-more method the screen has. That would tie the test to internals, though. A finger drag is better imitated from the outside. I'll add a helper that calls setSelection on the last row and idles the main looper. It asserts that the last row really is visible, then sends SCROLL_STATE_IDLE to the list's OnScrollListener, which it gets through the Robolectric shadow. The real scroll state probably never changes under Robolectric, so I send it by hand. The visibility assert makes a bad layout fail loudly instead of leaving the wait to time out. After that, Ortam.bekle waits for the count to reach 57.

TekliflerTest needs the same helper and the same kind of test for TumTekliflerListesi. There I'll insert 55 T1nnn quotes and keep the status-image checks on the first two rows.